The machine settings mapper in the flow package does not build. It imports types from packages that are unclear and do not resolve against the DataStore or coroutines libraries, and it calls single-letter methods in place of the real Preferences and FlowCollector API. Because the machine settings flow and everything derived from it depend on this mapper, settings cannot be read. It should compile against the real libraries and keep its current mapping rules: type defaults, the serial-config choice, and the fullscreen default.

Right now the mapper imports `androidx.c.b.a.g` and `kotlinx.coroutines.a.k`. It overrides a method named `a` and calls `a(...)` both to read keys and to pass values on. None of these map to anything I can resolve. The class is meant to be a `FlowCollector<Preferences>`, so the override has to be `emit`. Reads have to go through `Preferences.get`, and forwarding has to go through the downstream collector's `emit`. The logic itself is fine. A missing type entry reads as 0, and an unmatched code becomes `MachineType.NotSet`. A `SettingsSet` is built only when there is a non-empty port and a baud, otherwise `SerialConfigs` is used, and fullscreen falls back to false.

I could rename every use of `g` and `k` to `Preferences` and `FlowCollector`. I would rather import the real types under those alias names. That keeps the class body and its signatures untouched, leaves a smaller change, and matches how the sibling writers and mappers are being fixed. Only the method names change: `a` becomes `get` and `emit` where the mapper reads or forwards.

This depends on work elsewhere. The repository has to expose the keys as internal getters such as `machineTypeKey`, `machineGnssComPortKey` and `startAppFullScreenKey`. It also has to build its flow through `SettingsFlow`, whose `collect` wraps the collector in this mapper. `SerialConfigs` has to exist as an object. A test should pin down several cases:
- Empty preferences produce `NotSet` with fullscreen false.
- An unknown type code produces `NotSet`.
- An empty port, or a missing baud, selects `SerialConfigs`.
- A full port, baud and save time produce a `SettingsSet`.
- Each upstream preferences value produces exactly one emitted `MachineSettings`.